The logging class is named `Logger2`, a leftover name that reads like a temporary duplicate and clutters every call site. The codebase should use a single, plainly named logging class in `flipboard.util`, with all callers such as the resource fetch request updated to match.

Right now `ResourceFetchRequest` imports `flipboard.util.Logger2`. When a response lacks both the `X-Flipboard-Server` and `x-amz-meta-flipboard` headers, it warns through `Logger2.mainLogger` that a network login screen probably captured the request. The behaviour is fine; only the class name is the problem. The logging class itself is being renamed to `Logger`, so this file has to follow or it stops compiling. I am keeping the rename mechanical: the import and the single `mainLogger.warn` call change to `Logger`, and the message text stays the same.

Other call sites change in step, and they use the same members under the new name: `getLogger`, `logApi`, `maskTail`, `debug` and `error`. I need to search the project for any remaining `Logger2` reference, including other imports that might clash with the name `Logger`. No new test is needed. A clean compile plus the existing tests should show that nothing changed in behaviour.